The document list screen keeps reacting to page-number, page-state and selection updates after its view is gone, and it stacks duplicate observers each time the view is rebuilt. This can touch a dead binding or run the work several times. Updates should reach only the view that is currently alive.

In the list fragment, the observers on `viewModel.pageNumbers` and `viewModel.pageStates` use `requireActivity()` as their lifecycle owner. The observer on `SelectionManager.instance.selectedItemsLiveData` uses the fragment itself. Both owners outlive the fragment's view. When the view is destroyed and recreated, for example on the back stack, the old observers stay attached and new ones are added. Callbacks such as `buildItems` or the select-all text update can then run against a stale `binding`, and they run once per accumulated registration.

The fix is to pass `viewLifecycleOwner` for all three observers, since this is view-creation code and every callback touches the view. Removing observers by hand would also work, but it is fragile. Sibling fragments that observe in view setup get the same treatment. The ones that register in `onResume` without a view tie their observers to the fragment and clear them first. A test should push the list fragment, pop it back, and emit a value. It should then check that each callback fires exactly once and does not crash.